The weight history list has no working page source: the built lambda dispatcher has no branch for id 10, which only the excluded unbuilt class handles. Id 10 needs to run in the built dispatcher so the weight measurements page in newest-first order.

Right now case 10 lives only in UnbuiltDispatchLambda, which the build leaves out. There it casts its target to WeightHistorySource, reads source.dao and source.userId, and wraps the weight_measures query in a DaoQuery over dao.db. Because the branch is not in the built DispatchLambda, id 10 cannot run from a built class. I'll take case 10 out of the unbuilt class and give DispatchLambda a case 10 that keeps the same SQL and the same single userId placeholder. It will cast to WeightViewModel, use its scaleDao, sessionId and the dao's database field, and return a CursorPagingSource with the weight_measures table and the 6 as the last argument.

I move it rather than copy it so no branch is left twice, and I update the doc comment's id list to drop 10. The DispatchFunction kind-10 date-range query moves back alongside, so its comment changes as well. A test should check that id 10 with a WeightViewModel target gives a paging source that binds sessionId to the one placeholder and watches weight_measures.